When the app crashes, the crash report can get lost. It is only queued on a background worker of the trip offer service, and the process exits and restarts right after. Crashes should be recorded to crash reporting reliably before the app restarts.

In `uncaughtException`, `CrashHandler` first calls `ErrorReporting.reporter.recordException(e)`. It then fetches `TripOfferService` from `ServiceLocator` and submits a `CrashReportTask` to `tripOfferService.workers.background`. After that it sets up the restart alarm and calls `exitProcess`. The comment there already says the problem: submit only queues the task, and `exitProcess` does not wait for it. So the report may never run. The handler also depends on the service graph at the very moment the app is failing. If `ServiceLocator` is not ready, or is itself broken, the handler probably throws before it reaches the restart.

One option is to wait on the submitted future with a timeout. That would still depend on `TripOfferService` and would block a dying thread. Instead I call `FirebaseCrashlytics.getInstance().recordException(e)` directly on the crashing thread. I expect Crashlytics keeps it locally and sends it on a later launch, but I still need to confirm that. This lets me drop the imports of `ServiceLocator`, `CrashReportTask` and `TripOfferService`. Whether `CrashReportTask` is still used anywhere else needs a look. So does whether `ErrorReporting.reporter` already wraps Crashlytics, which would record each crash twice. The comment about submit also no longer fits the new call and should be reworded.

Because the handler ends the process, Robolectric tests must clear the default uncaught exception handler. A test should check that the throwable is recorded without touching `ServiceLocator`.